The outside-frame picker fragment calls helpers through short, unclear names: a one-letter list builder, a one-letter null-check method on an `Intrinsics` class from an odd package, and a one-letter method on `ColorAdapter` to attach the click listener. Nobody reading the code can tell what these do, and they tie the fragment to packages the project should not depend on. The fragment should use the standard Kotlin runtime helpers and the adapter's readable listener setter. Behaviour must stay exactly the same: the same 20 frames in the same order, the same four-column grid, and the same click-to-frame pairing.

Today `OutsideFrameFragment` builds two `ArrayList<Integer>` lists of mipmap ids, 20 "d" frames and 20 "x" thumbnails, through `h.r.j_2.c`. It attaches `OutsideFrameClickListener` to the `ColorAdapter` with `P`, and checks the cached `RecyclerView` with `Intrinsics.d` from `h.w.d`. It is unclear what those names refer to. From how they are used, they are a list builder, a listener setter and a not-null assertion carrying the "recycler_color" label. The logic around them is fine. The trouble is that the calls are hard to read and depend on packages that probably should not exist in the project at all.

The fix is to name the real things. I'll import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue` for the two view checks, build both lists with `kotlin.collections.CollectionsKt.arrayListOf`, and attach the listener with `setOnItemClickListener`. I could instead replace the list builder with `new ArrayList<>(Arrays.asList(...))` and the null checks with `Objects.requireNonNull`, which would remove the Kotlin runtime calls entirely. But the sibling fragments (`ColorFragment`, `BackgroundFragment`, `InsideFrameFragment`) are moving to the same Kotlin helpers. Consistency across these fragments is worth more than avoiding the Kotlin stdlib, which the project probably already ships.

On behaviour, `arrayListOf` called from Java with an `Integer[]` fills its vararg parameter and returns a fresh mutable `ArrayList`. Element order matches the array, so index i of the d list still pairs with index i of the x list. That matters because the listener indexes `frameDResIds` by item position, and the comments say both lists must stay the same length. I'm not touching the array literals, so both lists keep exactly 20 entries. The comment notes there is no add entry at index 0, unlike `BackgroundFragment`, whose list starts with `ic_photo_editor_add`, and that stays true. `checkNotNullExpressionValue` throws if the view lookup returns null, with the same "recycler_color" expression label, which is the role the one-letter check played. The grid stays a `GridLayoutManager` with span 4, so the 20 entries fill 5 rows.

The step that still needs a look is `ColorAdapter`. `setOnItemClickListener` has to be the method that `P` stood for, probably inherited from the adapter's base class. If the base class exposes it under that name and the same listener type, the call compiles as is. Otherwise the adapter has to expose it. Every other call site of `P`, `h.r.j_2.c` and `h.w.d.Intrinsics` across the project has to move in the same change, or the build ends up mixing both. That includes `ColorFragment`, which also uses `ColorAdapter`, as well as `BackgroundFragment` and `InsideFrameFragment`. Once nothing references the old packages, they can probably be dropped.

One more edge: `checkNotNullExpressionValue` sits in `kotlin.jvm.internal`, which is meant for compiler-generated code. Calling it from Java works, but it ties us to the runtime's internal API. I'm accepting that here to match the siblings.

A test should pin down that `getFrameDResIds` and `getFrameXResIds` each return 20 ids, in the d01 to d20 and x01 to x20 order, and that their lengths are equal. An instrumented test should confirm that the recycler gets a four-column `GridLayoutManager` and a `ColorAdapter`, and that clicking position n delivers the nth d frame, for example position 0 giving d01 rather than an add action.